The export dialog code calls RxJava operators through short, unclear method names like `q` and `m0`, which hides what the streams do. The calls should use the standard readable RxJava operator names, with behaviour left exactly as it is, so the validation and sizing logic can be read and maintained.

In ProjectNameField, the validity stream is built with `Observable.q(...)` followed by `.m0(NameLengthValidator.INSTANCE)`. The nearby comment and the `checkExpressionValueIsNotNull` message both say "combineLatest", so `q` is combineLatest over `nameSubject` and `fileFormatType` with the BiFunction combiner. `m0` is the per-item transform that feeds each pair to `NameLengthValidator`, so it is `map`. I use those names here, and the result still goes into `validObservable`. The sibling classes need the same treatment: `G` becomes distinctUntilChanged, `B0` skip, `E0` subscribe, `I` doAfterNext, `k0` just, `Z0` skipInitialValue, and `RxTextView.a` textChanges.

Nothing about what gets emitted should change. Validity should still emit only after both inputs have produced a value, and it should re-validate whenever either one changes. A test should pin down that an over-long name, combined with a format, maps to invalid. It should also check that no emission happens before the format source emits.